On the uploads list in the "mine" section, a successful delete sometimes leaves the deleted row on screen. This happens when the list is reloaded between tapping delete and the server confirming it. The user sees the success toast, but the entry is still there until they refresh again. After a confirmed delete, the row for the deleted entry should disappear. This should hold even if the list was reloaded or other rows were tapped while the request was running.

Today, onDeleteClick remembers the row object from mAdapter.getData() at the clicked position. deleteSuccess then looks it up again with indexOf and removes it only if the index is not negative. That lookup works only while the adapter still holds an object equal to that one. If the list is reloaded while the delete request is pending, the adapter's data is rebuilt from the response. The rows are then probably new instances, and unless the row class overrides equals, indexOf returns -1. The confirmed row stays visible, while the toast and the empty-text check still run. Object identity is simply the wrong key for a row that can outlive the list it came from.

The stable thing I already have in onDeleteClick is the id passed to the callback, which is the same id sent to mPresenter.delete. I'll store that id instead of the item. In deleteSuccess I'll walk the current data, comparing each row's getId() with the stored id, and remove the first match. I'll use TextUtils.equals so a null on either side doesn't throw. I considered relying on curPos, but the existing comments already say positions can shift because every callback overwrites curPos. After a reload the position may point at a different row, so the id is the only safe key. Overriding equals on the row model would also make indexOf work, but it would change equality for every other user of that class. Matching by id locally is narrower.

If no row matches, for example because the reload already dropped the deleted entry, nothing is removed. The toast and the empty-text check run as before, and rvList visibility is still left alone. A test should start a delete, replace the adapter data with fresh objects that include the same id, then call deleteSuccess and check that exactly that row is gone. A second case should check that an id missing from the data removes nothing.